The Framework class, which is the MIDlet entry point and the canvas's key target, exposes its state and methods under meaningless names: a_4, a_6, a_7, a_9, a_3, a_2, b_3, and several overloads all called a, plus e and f. Anyone reading GameCanvas, the test harness or the tests has to look back into Framework to learn what each one means. I want every member of Framework, and every use of it elsewhere, to carry a name that says what it is. Behaviour must not change, and the existing tests must still pass.

Framework keeps its state in static fields. One holds the MIDlet itself. One holds the GameCanvas it creates in startApp the first time. One holds the object that keys are forwarded to. One is a flag that becomes true once a language is chosen, one is the highlighted index in the language list, and one is the chosen locale string. The last is a bitmask of notify flags, which starts at 10 and whose comment describes the values 1, 2, 4 and 8. The methods are worse. The name a covers three overloads: a static no-argument one that sets the locale, runs GameState.init and starts the loop thread; a static one that takes a ResourceSection, ticks GameState unless paused and then paints; and an instance one that takes a boolean and pauses the game and the sound. The methods e and f forward key presses and releases to GameState.

The trouble is only in reading the code. The existing comments already say what many members do, so I will take those new names straight from them. That gives instance, canvas, keyTarget, languageChosen, languageIndex, localeName, notifyFlags, startGame, paintFrame, setRunning, keyPressed and keyReleased. I could have added more comments beside the old names instead, but the names appear in other classes too, where those comments cannot be seen. Renaming is the only fix that helps the readers of those classes.

The names keyPressed and keyReleased need care. Framework extends MIDlet, not Canvas, so these do not override anything. They are ordinary public instance methods that take an int. Whatever calls e and f today, probably the key forwarding through keyTarget in GameCanvas, has to switch to the new names. Framework.canvas.keyPressed in the tests is the GameCanvas method, which is a different thing. I should check that nothing calls Framework methods by reflection or by string. pauseApp calls the boolean method, so that call has to move to setRunning. The loop thread is started from the static instance field, and that use moves to the new name as well.

Outside this class, GameCanvas reads languageChosen, languageIndex and keyTarget, calls paintFrame and calls notifyDestroyed on instance. Its Javadoc and its comment about scroll offset mention the old names and need new text. The test harness, LevelPlayTest, StoryTravelTest, StartTest and PurchaseTest use canvas, instance, localeName, languageChosen and paintFrame. Other files may also refer to these fields, so I will search the whole project for every old identifier.

For tests, the current suite is the check: there is no behaviour to add. StartTest already confirms that the locale becomes "fr" and that languageChosen is true after the language step. The harness runs frames through paintFrame, and PurchaseTest checks that the display returns to canvas. If the project compiles and those tests pass, the rename has kept behaviour the same.